On the on-demand video screen, the full-screen player is broken. After tapping the full-screen button, the centre play button does nothing, and the share button does not open the share screen. Pressing back while in full screen closes the whole screen when it should return to the normal inline player. Users who go full screen to watch a clip can't start it, can't share it, and lose their place when they press back. Full screen should behave like the inline player: it plays, it shares, and back leaves full screen before it leaves the screen.

Right now VideoPlayerActivity sets up the VodVideoPlayer it creates by attaching the centre-start listener, which calls startPlayLogic, and the share-view listener, which calls OpenHandler.openShare with the title and url. Only that inline instance gets these listeners. Going full screen builds a separate player view, the one startWindowFullscreen returns, and nothing attaches listeners to it. So its play and share buttons are dead. The activity also doesn't override onBackPressed, so back falls through to the default and finishes the activity.

I want a small helper that attaches the play and share listeners to any VodVideoPlayer. I'll call it on the inline player, and then from the full-screen button's click handler on whatever startWindowFullscreen returns, cast to VodVideoPlayer. That matches what I'm doing in LiveDetailActivity for TvVideoPlayer. For back, I'll override onBackPressed so it asks GSYVideoManager.backFromWindowFull(this) first and only calls super when there was no full-screen window to leave. The alternative is tracking a full-screen flag myself, but that would duplicate state the library already holds. The live branch of the activity, which doesn't build a VodVideoPlayer, needs a look to make sure the back override doesn't change how it behaves.

The test opens a video from the list and keeps the activity in a field so it can call back on it. It taps the full-screen button and takes the second child of the content view as the full-screen player. It taps its centre start, idles the looper, and expects the pause icon. It taps share and expects Activity_Share to be started. Then it presses back and checks that content has only one child again and that the activity is not finishing.